The no-op migration in app.cosplay.db extends an unclearly named base class and overrides an opaque one-letter method that takes the framework database type. Room does not recognise it as a migration. It should be a standard Room migration that leaves the schema unchanged, so the database can step across that version gap.

Today CosplayResultsNoOpMigration extends w4.a_2 and overrides a method named a that takes a FrameworkSQLiteDatabase. The body is empty, which is correct, but nothing ties the class to Room's Migration contract. Room calls migrate(SupportSQLiteDatabase) on a real androidx.room.migration.Migration subclass, so I make the class extend that type directly. The override becomes migrate and takes the SupportSQLiteDatabase interface instead of the concrete framework class. The body stays empty and the constructor is unchanged.

The other migrations in app.cosplay.db and app.results.dao need the same treatment. Their w4.a_2 and faceArtLock.ActiveDialog bases move to Room's Migration, and their v calls become execSQL, so that every migration shares one base. A test should open a database at the start version, run this migration, and confirm the schema is identical before and after. It should also check that Room accepts the migration without a missing-migration error.